The community detail screen's code uses misleading names. The article list field is called mArticleRecyclerview even though it is a plain ListView. The paging value is called mUtils, which says nothing about its purpose. A local item-position variable is misspelled. These names invite mistakes when someone next touches the paging or click logic. I want them renamed to reflect what they are, with behaviour left unchanged.

In CommunityDetailActivity, the view bound to R.id.fragment_article_recyclerview is declared as a ListView but named mArticleRecyclerview. The activity calls ListView-style methods on it: addHeaderView, setOnScrollListener and setOnItemClickListener. I'll call it mArticleListView. mUtils holds the sortVal of the last loaded article, or 0 for the first page, so mSortVal fits. I'll also fix itemPositios to itemPosition, along with every place that reads it.

The catch is the generated ViewBinder for this activity. It assigns target.mArticleRecyclerview by name in bind and nulls it in unbind, and the field name also appears in its "field '...'" error strings. It has to move together with the activity, or the build breaks. Normally annotation processing regenerates it, but this checked-in copy needs the same rename so that both stay consistent. The binder's resource id stays R.id.fragment_article_recyclerview; only the field name changes. Nothing should behave differently, so the check is simple: the project compiles, the list still binds, the header still counts as position 0, and pull-to-refresh still resets paging.